In DeviceNameFormatter, formatDeviceName takes its argument as a bare "str". Nothing about that name says the value is a product ID, and the method's mapping from IDs to display names is hard to follow. Rename the parameter so it states what it holds. Behaviour must not change.

formatDeviceName maps a few known IDs to display names. "817", "818" and "1210" become "BT-" plus the ID, "2036" becomes "TWS-" plus the ID, and "94601" becomes "A946-01". Any other non-null value comes back unchanged, and null becomes the empty string. The chained ternary is dense, and with a parameter called "str" nothing tells the reader that the values it compares against are product identifiers. Naming it productId makes the mapping readable at a glance. Nearby code is getting the same kind of descriptive names, such as bound, data, packet and remaining.

I am keeping this to a rename only. Rewriting the ternary as a switch or a lookup map would read better, but it would widen the change and risk altering the null handling. That includes the inner productId == null check, which is always true on that branch, but leaving it alone keeps the result exactly as it is. Java callers pass the argument by position, so they should be unaffected. Whether any Kotlin caller uses a named argument still needs a check. A test should confirm that each listed ID maps as before, that an unknown ID passes through unchanged, and that null gives "".